Two faults on the add screen. If the picked image's content query returns no cursor or no row, the screen crashes before it can read a path to crop. And with no network, tapping submit shows the "no network" toast, but the waiting dialog stays on screen. Both should fail cleanly instead.

In the image-pick branch of the result handler, the query on the content resolver can return null. It can also return a cursor with no rows. The code calls moveToFirst without checking its result, then calls getString on the DATA column. So a null cursor throws right away, and an empty one fails on the read. Without a row there is no file to crop. I will bail out of that case with break, closing the cursor first if it is non-null so it doesn't leak. The same handling goes into ChangeHandlerActivity, which has identical code. A test should feed a null cursor and an empty cursor and check there is no crash and no crop launch.

On submit, progressDialog is created and shown before the network check. The else branch only shows the toast, so the dialog is left hanging. I will dismiss the dialog in that branch and leave the dialog before the check, as it is today, keeping the existing order. I will also update the comment so it notes the dismissal.